The game detail screen starts a background request for a game's IPS patch list, and that request keeps going after the user leaves the screen. When it finishes, it still tries to update UI that is gone. The request should stop when the screen is destroyed, as the detail request already does.

Right now getGameIPS starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) with exectionHandler. It calls viewModel.getGameIPS, then switches to Main to run applyGameIPS. That scope is not tied to the activity. onDestroy already cancels detailJob, but nothing holds the IPS coroutine's Job, so it lives past the activity. It can then touch views or adapters of a destroyed screen and keeps the activity reachable until it completes.

The smallest fix is to copy the detailJob pattern: store the launched Job in a nullable ipsJob field and cancel it in onDestroy before super.onDestroy(). Switching the whole class to lifecycleScope would be cleaner, but it would also change how detailJob is handled, which is more than this needs. One edge case remains. If getGameIPS runs twice, the field only keeps the latest job, so an earlier one would not be cancelled; whether that can happen probably needs a look. A test should finish the activity while the IPS request is pending and check that applyGameIPS never runs.